The request-confirm detail screens still build on the old shared list base classes and the in-house comparison helper. These are being retired in favour of the project's current base classes (the app.ui.base2 recycler adapter, and the multitype adapter for outer section binders) and Apache Commons Lang for ordering. The time-change section binder should move over along with its sibling binders. It should keep rendering the same collapsible sections with their two- and three-column nested lists, sorted by sort order, and should still report header taps with a position. The nested adapters should also be typed by the rows they actually hold.

The time-change binder extends BaseViewBinder from the viewbinder package. Inside it, TwoColumnAdapter and ThreeColumnAdapter extend the old adapter.BaseRecyclerAdapter, and each holds a list of RequestConfirmOrderDetailChange. When the two-column list is filled, it is sorted with util.compare.CompareBuilder on getSortOrder. The header click handler passes getAbsoluteAdapterPosition to the listener, and the nested holders look up their item with getBindingAdapterPosition. The sibling binders for time-slot, other-dish and returned-check changes are moving the same way, so this file has to match them.

The nested adapters have a real typing problem. Both declare RequestConfirmDetailTimeChange as their element type, but the lists they keep and bind from are RequestConfirmOrderDetailChange. That mismatch probably went unnoticed because each adapter reads its own field rather than the base class's data. Under the new base class the generic parameter should name the row type, so I am declaring both adapters over RequestConfirmOrderDetailChange, as the sibling files do for their nested adapters.

The base-class swap drives the other edits. The outer class extends multitype.BaseRecyclerAdapter, written fully qualified, because the simple name BaseRecyclerAdapter now refers to app.ui.base2.BaseRecyclerAdapter for the nested adapters. A fully qualified outer type is clumsier than an import, but it avoids two same-named imports. The nested adapters override bindHolder instead of bindViewHolder, since that appears to be the hook the base2 adapter expects. In the other files the outer binders override createViewHolder and bindViewHolder, so this binder's own create and bind overrides still need a look to confirm they match the multitype base. The position calls change to getAdapterPosition, probably because that is what these base classes and holders are written against. This is a substitution, not a fix. Like the old call, it can return RecyclerView.NO_POSITION while an update is pending. The header path forwards that value to the listener, and the nested getItem would index the list with it. The inline comments still name getAbsoluteAdapterPosition and should probably be reworded.

For ordering, I could keep CompareBuilder through a small local shim. I am replacing it with Apache's CompareToBuilder instead: append(o1.getSortOrder(), o2.getSortOrder()).toComparison() gives the same ascending integer comparison that compareInts produced. Collections.sort is stable, so rows with equal sort order keep their relative order, as before. The surrounding try/catch with CommonUtils.logException stays as it is.

Beyond this file, commons-lang3 must be on the module's classpath, and the old viewbinder, binder, adapter and util.compare imports should disappear from every request-confirm binder. Callers that register these binders also need a look: they should register them as multitype adapters rather than the old binder types. Whatever implements OnItemActionListener keeps the same signature, taking a position and the detail change.

A test should pin down that a section with changes in both categories produces the expected two-column and three-column rows. Two-column rows should come out in ascending sort order, with ties kept in input order. A header tap with a non-null listener should reach onItemAction with the holder's position and the bound change. A null listener should cause no call. Row binding should use the nested adapter's own list, so the item at position n should be the one rendered at position n.